Several Robolectric tests each repeat the same boilerplate to act as a seeded backend user, and two of them repeat the same reflection hack to simulate a pull-to-refresh. In MainTabsTest, the messaging test opens its own HTTP connections to sign Alice in and send a message to an event's organiser, parsing the token and the reply by hand. This copy drifts from the shared helper that already signs in as the host. Each test should act as any seeded user, or pull down a list, through one shared path.

Today the MainTabsTest case that checks the profile badge does the whole exchange inline. It POSTs Alice's credentials to "signin" and pulls access_token out with JsonParser. It then POSTs the URL-encoded body to "message/event/100" with a Bearer header and digs data.message out of the reply to build the FCM push. Screens.publishEvent already does the same two-step sign-in-then-POST, but only as host@example.com against "event", and it discards the answer. Unlike that helper, the inline test never checks the response code, so a failed send would only show up as a confusing JSON or stream error.

I'll generalise the Screens helper into a post that takes the endpoint, email, password, path and form body. It will check for a 200 and return the parsed JsonObject, and publishEvent will become a thin call to it. The test then reduces to one call and indexes data.message.id and thread from the result as before. Its JsonParser import goes away, while URLEncoder is still needed for the form body. Extracting a private helper inside MainTabsTest would leave the duplication with Screens in place, so I won't do that.

The same consolidation applies to pull-to-refresh. HomeFeedTest and ResaleTest each reach into SwipeRefreshLayout's mListener through ReflectionHelpers, and HomeFeedTest's version skips setting isRefreshing. A shared Screens.pull will turn the spinner on and then fire the listener. It gets reused by the retrying pull in Screens itself, and the reflection imports come out of both tests. The existing assertions should still hold: the badge is hidden before the push, and ResaleTest expects a toast with the spinner off afterwards.